In the invite-friend screen, the share-code, back, help and copy-code views are each wired to their own small listener class: SendCodeClickListener, InviteBackClickListener, InviteHelpClickListener and CopyCodeClickListener. The other fragment bindings are wired the same way. Rapid repeated taps can fire a handler more than once, for example sending the code twice or stacking back navigations. Taps should be debounced consistently across these screens so that each handler runs once per intended tap, and the per-view wiring should be easier to follow.

Right now InviteFriendFragment_ViewBinding passes the binding and the fragment into separate listener classes: SendCodeClickListener, InviteBackClickListener, InviteHelpClickListener and CopyCodeClickListener. Each one presumably just forwards to sendCode, onClickedBack, onHelpClicked or copyCode on the target. Those classes give no protection against double taps, and a reader has to go elsewhere to see which method each view calls. ButterKnife already ships DebouncingOnClickListener in butterknife.internal. Using an anonymous subclass whose doClick calls the target method directly puts the mapping inline and lets the library handle repeated taps. Writing a debounce into each custom listener class would duplicate that logic. I'll apply the same pattern in ActivateCodeFragment, MernisQueryFragment, BillVerificationFragment, KycTimerDialogFragment and PersonalInformationFragment, and in the new ProfileVerificationContinueFragment binding.

The anonymous classes capture target, so the constructor parameter probably needs to be final for this to compile. I still need to check that. The view fields such as viewShareCode and viewBack stay in place, so unbind can still clear their listeners. The old listener classes may become unused, and I should check whether anything else references them before deleting them. A test should confirm that a single click calls the matching fragment method exactly once, and that two clicks in quick succession do not call it twice.